Two local names in the home fragment mislead readers. The banner-parsing loop calls each parsed JSON entry `banner` and the model object `b`, and `initBanner` names the banner's computed height `screenHeight`, though it is not the screen height. I want these names to say what they hold, so the code reads clearly and nobody mistakes the banner height for a screen dimension. Behaviour must not change.

In the response handler, when the banner data arrives, the loop clears `mBannerData`, walks the `data` JSONArray, takes each element as a JSONObject named `banner`, copies id, pic, title and jump into a `Banner` named `b`, and adds it to the list. Calling the raw JSON `banner` while the real `Banner` is a one-letter `b` is backwards. I rename the JSON element to `item` and the model to `banner`, so the variable matches its type. In `initBanner`, the value is `screenWidth * 2 / 5`. The comment says this is the banner height (1080 becomes 432 px), yet the variable is `screenHeight`. I rename it `bannerHeight` and pass it to the `LinearLayout.LayoutParams` constructor under the new name.

This is a pure rename inside method scope, so I keep the loop shape, the JSON keys, the integer arithmetic and the `notifyDataSetChanged` call exactly as they are. Renaming the model object to `banner` shadows nothing, but I still need to check that no field or import named `banner` is in use nearby. No other file refers to these locals. A test would only confirm that parsed banners keep the same fields and order and that the banner layout height is still two fifths of the width. The build compiling is the main check.